The DAO for the KSearchKeywords table is written against unclear single-letter and suffixed types (androidx.room.h_2, n, c, b, d.g.a.f_2, f.a.j_2, f.a.f_2) instead of the readable Room, SQLite and RxJava APIs. It is hard to read, review or build against a normal Room and RxJava setup, and it declares an interface that does not match what it stores. I want it expressed in the standard, named APIs, with the same SQL, binding, transaction handling and reactive return types. Search history must keep inserting, trimming, clearing, counting and listing recent keywords exactly as it does now.

Right now the class keeps the KSearchKeywords table through types whose names say nothing: the database is androidx.room.h_2, the insert adapter is androidx.room.c, the shared statements are n, statements are d.g.a.f_2 with methods like G, f0, k and m, and the database calls are b, c, q and g. count2 returns f.a.j_2<Long> built from f.a.d0.e.b.c, and getRecentKeywords returns f.a.f_2 built through androidx.room.l.a. The logic itself is sound. INSERT OR REPLACE with nullif on the timestamp, a trim that deletes rows whose timestamp is in the lowest `limit`, a full clear, a count, and a newest-first keyword list. Only the vocabulary is the problem, and the class also claims to implement HistoryDao2, which does not describe a search-keywords store.

The fix is to map each opaque call to its public counterpart and leave everything else alone. From how the calls are placed, b/c/q/g on the database read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's b and d become createQuery and bind, and e becomes insert. The shared statement's a and c become acquire and release. G, f0, k and m on the statement become bindLong, bindNull, bindString and executeUpdateDelete. The query's f and h become RoomSQLiteQuery.acquire and release, and androidx.room.q.b.c becomes DBUtil.query. For the reactive side I use Maybe.fromCallable for the count and RxRoom.createFlowable for the keyword list. The current flowable call passes false for the transaction flag, and the three-argument createFlowable probably does the same. I still need to confirm that so the list query does not start running inside a transaction.

I could have kept the odd names and only added comments, but that leaves the class impossible to compile against a normal dependency set and keeps every sibling DAO stuck with the same problem. The related DAOs are getting the same treatment: LoveDaoImpl now implements LoveDao2, MovieBeanDaoImpl implements DetailDao2, and the download DAO moves to RoomDatabase and EntityInsertionAdapter. Doing this one the same way keeps them consistent. Here the interface becomes SearchDao2, and I need to check that it declares insert, deleteOldest, clearAll, count2 returning Maybe<Long>, and getRecentKeywords returning Flowable<List<String>>. Callers and the database class that hand out this DAO under HistoryDao2 need a look too.

Edge cases must keep their current behaviour. A null keyword is still bound as SQL NULL. A timestamp of 0 still goes through nullif and is stored as NULL. deleteOldest still removes every row that shares a chosen timestamp, removes nothing for a limit of 0, and has no cap for a negative limit. getRecentKeywords with a negative limit still returns everything. The shared statement in deleteOldest and clearAll is still released in the finally block after endTransaction, so a failed delete does not leak the shared statement. The update adapter is still built and thrown away, and I am not touching that. count2 gives back a non-null count in practice. Maybe.fromCallable would complete empty on a null result instead of emitting, and that matters only if the count query ever yields no row.

The finalize overrides that release the RoomSQLiteQuery stay in place, now calling release. The import list changes to name RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, DBUtil, SupportSQLiteStatement, Flowable and Maybe.

A test on an in-memory database should pin down five things. Insert then count2 gives 1, and inserting the same timestamp twice still gives 1 because the row is replaced. deleteOldest(2) over timestamps 10, 20 and 30 leaves only 30. clearAll empties the table. getRecentKeywords returns keywords newest first, cut to the limit, and emits again after a later insert. A null keyword comes back as a null entry in the list.